The shared click listener for the login and in-app-purchase screens calls helpers with unclear names, such as w4.e, t4.a_2, u4.m_2 and h5.a_2.j(...).o(). It also rebuilds the Google sign-in intent by hand, branching on an implementation number and setting action strings itself. Nobody can tell what these calls do, and they are hard to maintain. The listener should use the public Google Play services and Navigation APIs. Behaviour must stay the same: the availability check, error dialogs for recoverable errors, sign-out before a new sign-in, and back navigation from both IAP login screens.

In the login branch, the listener calls prepareSignIn on the LoginFragment. It then asks the object in w4.e.d for a status code, passing w4.f_2.a. Any nonzero status ends the click. For statuses 1, 2, 3 and 9 it asks the same object for a dialog and shows it if one comes back. When status is zero, it calls b() on mGoogleSignInClient, which I read as sign-out. It then builds the sign-in intent itself: it subtracts one from c(), and by the result it picks one of three paths through u4.m_2. Two of those paths set an action string. The IAP back buttons call h5.a_2.j(fragment).o(), which has to be a navigate-up through some helper.

The trouble is that none of these names say what they do. The listener has also copied the logic for choosing a sign-in implementation, and that logic belongs to the sign-in client. Other listeners in this set are moving to the real types: GoogleSignInClient in the user observer, and NavHostFragment for back navigation. This one should match them.

For availability I'll use GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable(requireContext()). The dialog will come from getErrorDialog(activity, status, 0). The old call passed a trailing null, probably a cancel listener, so the three-argument form should be equivalent. The status checks, the null-dialog path and the early returns stay as they are. For sign-in I'll call signOut() and then getSignInIntent(). I won't keep the hand-made branching on c(). getSignInIntent probably makes the same choice between the normal, fallback and no-implementation intents internally. Copying it would only mean using the client's internal fields and options again. The intent still goes to startActivityForResult with loginFragment.requestCode, and that code must still match the one the fragment's onActivityResult checks. Both back cases become NavHostFragment.findNavController(fragment).navigateUp(). The IAP login case still clears the force action on the view model first.

There are some edge cases. The old code read mGoogleSignInClient twice; I'll read it once, which changes nothing as long as the field isn't reassigned in between. signOut() returns a Task that I don't wait for. The old b() call wasn't awaited either, so the ordering should be no different. Statuses outside 1, 2, 3 and 9 still return silently. That is the behaviour the comment describes, and I'm not changing it.

Beyond this file, LoginFragment.mGoogleSignInClient needs to be typed as GoogleSignInClient. I still need to check that, along with the call that creates the client. The imports change as well: GoogleSignInOptions goes, GoogleSignInClient, GoogleApiAvailability and NavHostFragment come in, and I should see whether Context is still used anywhere. The project needs the Navigation fragment dependency, and the other listeners' changes already assume it.

A test should check several things. A nonzero status starts no activity. Statuses 1, 2, 3 and 9 show the error dialog, and nothing happens if the dialog is null. A zero status calls signOut and then starts the client's sign-in intent with the fragment's requestCode. For the back buttons, a test should check that each calls navigateUp on the fragment's NavController, and that case 2 clears the force action before navigating.